The STListener class has some noisy code that trips IDE and lint warnings. Mob-type parsing from an item's display name is wrapped in redundant parentheses, and the lore is built through an explicit array. Please clean these up without changing behaviour.

In STListener, two places read the mob type by taking the first space-separated word of the item's display name and passing it to EntityType.fromName. Both wrap that expression in several layers of parentheses that do nothing. Later, when the persist method is LORE or BOTH, the lore is set with Arrays.asList on a hand-built one-element String array holding mobId. Arrays.asList is varargs, so passing mobId directly gives the same one-element list. Neither form is a bug, only clutter that draws warnings.

I'm limiting this to those three expressions and leaving the control flow alone. That includes the null check on type and the ITEM_NAME branch. Nothing outside this class depends on the syntax. There is no runtime change to test beyond the existing behaviour: a display name like "Zombie spawner" still resolves to the zombie type, and the lore is still exactly one line containing the mob id.